The chat view holder factory no longer compiles against the current Android SDK, because `findViewById` results for the offline and welcome text views are now treated as nullable. The build needs to pass again. The offline and welcome messages should still show the configured text, or the placeholder when none is configured.

For view type 1 the factory looks up the `R.id.offline` TextView. For all other non-zero types it looks up `R.id.welcome`. It then sets the text from `ChatConfig.current`'s resource id, or from the placeholder string when that id is null. The `findViewById` result is dereferenced directly. This probably worked while the return was a platform type. With nullable annotations it becomes `TextView?`, and setting `.text` on it no longer compiles.

I could use a safe call, but then a layout missing the view would silently show no message and hide the mismatch. `requireViewById` would tie this to a newer API level. A non-null assertion keeps the earlier runtime behaviour: it fails at holder creation if the id is absent. The build settings and other `findViewById` call sites probably need a look too. A test should check that holders of type 1 and the default branch get the configured string, or the placeholder when the config value is null.